On the settings page, an upload always reports "上传成功!" once the server answers, even when the server returns an error status, so users think it worked when it didn't. Also, the login-password prompt dialog does not behave as a proper masked password field. Both should reflect reality.

In the upload callback, onResponse dismisses the progress dialog and unconditionally shows the success toast. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx, so a failed upload is reported as a success. I'll keep dismissing the progress dialog as before, but check response.isSuccessful(). On success it shows the same toast. Otherwise it shows "请求失败" plus response.code(), so the user sees something went wrong and has a code to report. A test should drive onResponse with a non-2xx response and assert the failure toast carries the code.

The password prompt calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is probably not applied as intended, so the text may not be masked. Combining it with TYPE_CLASS_TEXT fixes that. The 16-character LengthFilter and the fixed height stay the same.